The service-selection contact list crashes when it binds a contact that was saved without a family name. Such contacts should appear with just their given name and an empty bold family part, so users can still find and choose them.

In bindView of RubricaSceltaServiziCursorAdapter, the family name is read with cursor.getString and immediately upper-cased. A contact row with a null familyName column therefore throws a NullPointerException while the row binds. The same read-then-uppercase pattern appears in RubricaCursorAdapter, RubricaImportCursorAdapter and PreferitiCursorAdapter, so they need the same fix. I read the raw value into its own variable and derive lastName from it: the upper-cased value when present, otherwise an empty string. That keeps the existing Html.fromHtml markup and the redundant second toUpperCase unchanged, and it avoids touching the query. Filtering or coalescing nulls in the query would hide the contact or move the fix away from the crash site.

Given names may also be null, but this change leaves that case alone. The test should insert a contact with a null familyName and "Luca" as givenName, open the list, bind the row, and assert that the trimmed full-name text reads "Luca".